The "extra_activity_mod" value that tells the create/edit screens whether to start a new item or edit an existing one is passed as raw short literals, 0 and 1. The receiving screens compare against the same bare numbers. Nothing names what 0 and 1 mean, so comments have to explain them, and a caller and a receiver can drift apart without anyone noticing. Senders and receivers should all refer to the same named create-new and edit modes. Behaviour stays as it is, but the code becomes readable and consistent.

Right now ManageContainerActivity branches on `mod==0` for creating and `mod==1` for editing. It does this in several places: setting up the initial container state, configuring the toolbar (logo, title, description), and the save handler, which either inserts a new campaign or other container or calls update methods like `updateCampaign`. EditStoryNoteActivity does the same when it picks its title and chooses between `createStoryNote` and `updateStoryNote`. The callers put `(short)0` or `(short)1` into the intent. The meaning lives only in comments such as "mod 0 inserts a new row".

I'll define two named constants in `Const`, next to the existing `ACTIVITY_REQUEST_*` codes, and call them `MOD_CREATE_NEW` and `MOD_EDIT`. Every literal on both the sending and the receiving side then gets replaced. An enum would be cleaner, but it doesn't fit an intent extra read back as a short without extra conversion code. Constants keep the wire format identical.

The main edge case is type. The receivers probably read the extra with `getShortExtra`, so the constants must be declared `short`. If they were ints, `putExtra` would store an int, and a short read would silently fall back to its default value. That would break both modes. I'll check how `mod` is read in each receiver and confirm the default value doesn't collide with either constant. Callers to update include MainActivity, SubjectsActivity, CategoryTemplatesActivity, GenerateSubjectActivity and StoryNotesActivity. I'll search for any remaining `"extra_activity_mod"` use with a literal, and reword comments that still say "mod 0" or "mod 1". A test should launch each screen in both modes and check that create inserts a new row and edit updates the existing one, which confirms the extra still round-trips with the right type.